The storage summary on the file-manage screen works, but its local variables are misleadingly named. The block-count difference that holds used blocks is called freeBytes, even though it is neither free nor bytes. The StatFs local carries an m prefix, which the project uses for fields. Anyone reading the percentage math can easily misread it. Rename these so the names say what the values are, without changing the displayed numbers or text.

In this method a StatFs is fetched from StorageUtil.getInternalMemory() into a local named mMemoryFs. The code computes totalBytes as block count times block size. It then subtracts available blocks from block count and stores the result in freeBytes, and multiplies that by block size to get usedBytes. The math is right, and the comment above it even explains that the difference is the used-block count. Only the name contradicts that. The m prefix also makes the local look like a member field, which in this class could be confused with fields like mDataBinding and mContext.

I'm renaming freeBytes to usedBlocks and mMemoryFs to memoryFs, and updating every use, including the StorageUtil.getTotalMemorySize call in the tvMemory text. Everything else stays as it is, including the NaN-to-0 behaviour when the total is zero, which the comment already documents. This is part of a broader naming cleanup across the project in the same spirit, such as the NoteSource and mIsClick renames. Since nothing observable changes, a test only needs to confirm that currProg, tvMemoryPercent and the tvMemory string are identical before and after for a given StatFs. I'll also grep to make sure no stale reference to the old names remains.